Searching the sub-agent list in business management does not reliably find an agent by their current phone number. An agent registered with a non-phone alias, or one whose phone has changed since registration, cannot be found by the number staff actually know. Search should match the agent's name and current phone, in this list and in the sub-agent picker used when allocating machines.

The current test for the business-management list (`subAgentListSearchesNameAndAlias`) changes agent 1004's phone, types "8003" and expects 王五. That pins behaviour where the filter matches the stored alias, and the alias stays the same when the phone changes. I think this is the wrong key. The alias is a registration handle and may not be a phone number at all, so searching by the phone someone gives you fails. The fix is to match the search text against the agent's current phone and name. The machine-allocation picker (`HuaBoMachineAct`) should follow the same rule.

To make the test prove this, I give agent 1004 an alias that looks nothing like a phone ("zhou_shier"), a new name 周十二, and the phone 13633334444. Typing the full phone must leave exactly one row, and that row must show 周十二. Typing the partial name 十二 must also leave one row, so substring matching on names keeps working. The existing "李" and "139" checks stay as they are. In the machine test I likewise change the phone, search by it in the sub-agents screen, expect one row, and then pick 王五.